Setting a named font on a text view currently goes through several different helpers that take their arguments in different orders: font name first in some, view first in others. Text styling, list adapters and Epoxy models each use a different one, so it is hard to tell which is canonical and easy to pass arguments the wrong way round. I want one consistent way to put a named font on a TextView, used by every caller including the shared text style enum. Every style must keep exactly the font, appearance and padding it has today.

The `TextStyle` enum styles a TextView per case. Most cases apply padding through the `applier`, set a text appearance, and then call `FontUtils.applyFont(name, view)` with a Roboto variant such as "roboto-regular", "roboto-italic", "roboto-bold" or "roboto-medium". Elsewhere the same job is done by `FontUtils.setFont(name, view)` and by `FontUtils.applyFontFamily(view, family)`. That gives three names and two argument orders for one operation. `FontUtils` is also the typeface provider that callers reach through `getInstance().getTypeface(...)`, so it mixes looking up typefaces with changing views.

I want a single entry point that takes the view first and the font name second, and I want every call site moved to it. I'm putting it in a small helper dedicated to views, `FontUtils2.setFont(view, name)`. The other option would be to keep one of the existing `FontUtils` methods and delete the rest, but that leaves view mutation inside the typeface provider. Several callers, such as span builders and tag handlers, only need a `Typeface` and will keep using `FontUtils.getInstance().getTypeface(...)`. I chose view-first because it matches `applyFontFamily` and reads naturally from Kotlin. A swapped call cannot slip through either, because a String and a TextView are not interchangeable and the compiler rejects it.

In this enum the only edit is the font call. Font names stay the same for every case, and the order of calls within each case stays as it is. Most cases pad, then set appearance, then set the font. `BOLD` and `BODY_HINT_MEDIUM` set appearance and font before padding. The subheader case sets its own padding from `margin` and `margin_really_small` and ignores the applier. I keep the font call after the appearance everywhere. Setting a text appearance can probably reset the typeface, so moving the font earlier could silently lose it. `SUBTEXT_MEDIUM` still only sets a 16sp size and the font, then leaves the switch with `break` rather than `return`. The styles that log and fall through to the default branch still get a 16sp size, dark gray colour, applier padding and roboto-regular.

One edge case I still need to check is an unknown or missing font name. The old `applyFont` behaved in some way for a name it couldn't resolve, perhaps leaving the typeface alone or perhaps throwing, and the new `setFont` must behave the same. The TextItem model passes `fontFamily ?: defaultFontFamily`, so the new helper has to accept whatever family strings that model uses, not just the Roboto names used here.

Other changes come with this. The enum needs an import for the new helper, and `PhoneTreeFragment` and `TextItem` switch their imports and calls. I'm also cleaning up the nearby typeface lookups that use `getFont`, the index operator or `fontProvider()`, so they all go through `getInstance().getTypeface`. The span helpers on `EmailValidator` and `SpanStyler` move to `TextUtils2`. Once nothing references the old `applyFont`, `setFont(name, view)` and `applyFontFamily`, I can remove them. I still need to grep for remaining callers first.

A test should go through every `TextStyle` case on a TextView and check that the resulting typeface equals `FontUtils.getInstance().getTypeface` for the expected name. It should also check that appearance and padding are unchanged, especially the subheader's explicit padding and the 16sp size for `SUBTEXT_MEDIUM` and the fallback styles. It should assert that the font survives the appearance call for every case, and that an unknown font name behaves the same as before.